The v3 collection deserializer depends on an unclearly named parser method and an unclearly named annotation type instead of the standard Jackson and JAXB APIs. The v3 model classes are moving to standard JAXB annotations, so this class has to follow. Collections should deserialize through the normal ObjectMapper, and type names should be read from the standard XmlType annotation.

Right now `deserialize` gets its ObjectMapper by casting `p.l0()`, a method whose meaning is unclear. `getXmlType` reads a `q_2` annotation and returns its `name()`, or "" when the annotation is missing. The generated classes such as FieldRate, FieldStream, File and FileResource are switching to `javax.xml.bind.annotation.XmlType`. So if `getXmlType` keeps looking up `q_2`, it finds nothing and returns "" for every class. That quietly breaks any code that maps a resource to its XML type name. Jackson's `getCodec()` is the supported way to get the mapper that owns the parser, so I use it in place of `l0()`. Reading `XmlType` directly keeps the null check and the "" fallback exactly as they are.

This has to land together with the model classes and XmlObjectMapper, which are moving off the same annotation package. Otherwise lookups go out of step. One edge case is anonymous nested types declared with `name = ""`; they still return "". Another is that `getCodec()` can be null if the parser was not created by a mapper. That is probably fine because the deserializer is reached through a mapper. Tests should check that `getXmlType(FieldRate.class)` returns "fieldRate", that an unannotated class returns "", and that a collection JSON round-trips through an ObjectMapper.